The program-start harness cannot finish a scripted login. When a user is given through the start.user property, it tries to fill in the phone and password fields and press login on the login screen, but it does not reliably reach those widgets the way it looks them up now. The run also fails to write target/screen.png when the target directory does not exist yet. I want a run with start.user and start.password to fill the login form, submit it, follow to the next screen and save the screenshot, from a clean checkout.

Right now the start method builds GuideActivity, follows any started activity, and, when start.user is set, casts findViewById results for R.id.userPhoneET and R.id.passwordET and looks up R.id.loginBtn out of com.cq.saasapp.R to fill the form and click login. The login screen's layout is probably inflated through data binding as SpinnerFormBinding in the app.databinding package, so going through the com.cq.saasapp ids and EditText casts is the wrong way to reach those views. I will take the first child of android.R.id.content, ask DataBindingUtil.findBinding for its binding, and use the typed userPhoneET, passwordET and loginBtn fields. That also lets me drop the EditText and com.cq.saasapp.R imports. If findBinding returns null the run fails with an NPE, which is acceptable for a harness and points straight at the layout.

The show call also needs to move. In follow, show(current) runs only when a next activity has been started, just before the next one is built. That means the initial GuideActivity is shown only if it navigates, and the login screen is never shown before its button is clicked. I will call show right after the first setup and again after settle and before performClick, so each screen is displayed and laid out before it is used or left. Then I remove the call from follow so screens are not shown twice. The final show before the screenshot stays as it is.

Writing target/screen.png throws if target does not exist, so I create the parent directories before opening the FileOutputStream. A test should check two things: with start.user and start.password set, the form receives both values and the run moves past the login screen; and the PNG is written even when target is missing at the start.